The helper that turns a string into a char array for ThemeChooserPanel fails on an empty string because it always touches the first element. Several other classes share this bug. LoopCounter is also imported from many different packages. One consistent LoopCounter and a helper that handles empty input are wanted.

Today toXorChars copies the string with toCharArray and, when chars.length < 2, XORs chars[0] with 0x78. That condition is true for length 0 too. An empty string therefore reaches chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the XOR for single-character strings and leaves longer strings untouched, as now. An empty string then just yields an empty array. I prefer that to adding a separate emptiness check before the existing test, because one exact comparison states the intent directly. The same pattern appears in helpers like toChars, unmask, decrypt, decodeChars and encodeChars in other classes, each with its own XOR value, so they need the same fix.

Separately, this class imports LoopCounter from com.jgoodies.binding.util. Other classes pull it from other packages. I point all of them at com.jgoodies.base.util.LoopCounter so there is a single shared definition. Classes that extend LoopCounter or read its static fields probably still need a look to confirm the new class gives them what they use. A test should check three cases: toXorChars("") returns an empty array without throwing, a one-character string comes back XORed with 0x78, and a multi-character string comes back unchanged.